The morning sign-in screen works, but its request-code names are hard to follow. One request-code field has the same name as the parameter it is compared against in the activity-result handler, so the code needs a qualifier and a comment to say which is which. Another field has the same name as the function that asks for camera permission, which makes the permission-result check read like nonsense. A single-letter local and an import alias in the view model add to the noise. I want these names to say what they are, with no change in behaviour.

The activity keeps three integer request codes. The field `requestCode` holds 2 and is used when starting `FaceLivenessExpSignActivity`. The field `requestCameraPermissions` holds 1000 and is passed when asking for camera and storage permission. `scanRequestCode` is 1. In `onActivityResult` the parameter is also called `requestCode`, so the face branch has to be written `this.requestCode ->`, with a two-line comment explaining that the bare name would mean the parameter. In `onRequestPermissionsResult`, the line `if (requestCode != requestCameraPermissions) return requestCameraPermissions()` puts the field and the function of the same name side by side. Kotlin resolves them correctly, but a reader can't tell at a glance which is the constant and which is the call. Nothing is broken here. The problem is that the next person to edit this could easily drop the `this.` or mix up the two `requestCameraPermissions`.

I'm renaming the fields instead of the parameter or the function. The parameter names come from the overridden framework methods, so keeping them matches the Android signatures. The function name `requestCameraPermissions()` describes an action and is already called elsewhere. So the fields become `faceRequestCode` and `cameraRequestCode`, which puts them alongside the existing `scanRequestCode`. After that the face branch no longer needs `this.` or the comment, and the permission check reads as a plain comparison followed by a call. The values 2 and 1000 stay as they are, so any in-flight result codes still match.

While I'm here, the `RxPermissions` local in `requestLocationPermission` is called `r`, and I'm naming it `rxPermissions`. In the view model, `AppUtil` is imported under the alias `App`. Using the real name in the two toast calls removes one layer of indirection, and the behaviour of those calls does not change. I still need to search the rest of the module for any other references to the old field names or the alias, though these private members probably have none outside this class.

Because this is only renaming, a test should show that dispatch is unchanged. A face-liveness result with code 2 should still reach the face branch. A permission result with code 1000 should still run the grant checks. Any other permission code should still lead to the camera permission request. The scan code 1 should still be routed as before. Building without errors is the first check that the shadowing really is gone.